When playback starts, the periodic ticker that drives the desktop lyric is not reliably (re)started, so the lyric can stall until something else pokes it. Starting playback should start that ticker the same way toggling the desktop lyric does.

In the branch of PlayerStatsListener that runs when playback is going (volume is reset, focus handling done), the code calls PlaybackService.patchWhenIdle(service) and then scheduleProgressUpdate. The desktop lyric callback, when the lyric is shown, hidden or locked, restarts the ticker through startScreenAwareTicker while the player plays, and that ticker stops by itself once the lyric is off. Playback start should go through the same entry point, so I replace the patchWhenIdle call with startScreenAwareTicker and leave scheduleProgressUpdate alone. Because both paths can fire close together, startScreenAwareTicker probably has to tolerate being called while already running without posting a second loop; I need to check that.

Separately, the TaskRunnable built for the delayed post (kind 2, 380 ms) switches from named to positional arguments, probably because its constructor is Java-declared. A test should confirm starting playback starts the ticker exactly once and that it stops when the lyric is off.